The web page screen no longer compiles against the current keyboard utility. Its listener interface and callback names have been renamed. The screen should register with the new listener so the editor keeps resizing whenever the soft keyboard appears or disappears.

Right now WebPageActivity passes an anonymous KeyboardUtil.OnKeyboardChangeListener to KeyboardUtil.setListener. It overrides onKeyboardShow and onKeyboardHide, and each one calls resizeEditor2(WebPageActivity.this). KeyboardUtil now exposes a KeyboardListener interface whose callbacks are onKeyboardShown and onKeyboardHidden, each taking an int. This class therefore references a type that is gone, and its @Override annotations fail. I only rename the interface and its two methods. Both bodies stay as they are, calling resizeEditor2 on show and on hide.

I am not adding a wrapper or adapter for the old names. That would keep a second API alive for no gain. Other callers of KeyboardUtil.setListener probably need the same rename, so I should search the project for OnKeyboardChangeListener. A test should check that showing and hiding the keyboard each trigger resizeEditor2 exactly once.